Callers across the app need a single shared preference store, obtainable from just a Context, where they can save simple boolean flags. Today PreferenceStore is abstract and has no common store and no public way to write a boolean, so each caller would have to build its own.

Today PreferenceStore is abstract. It wraps a SharedPreferences passed to its constructor and keeps it in the protected prefs field. It has a putValue helper, but nothing public for a plain boolean. Callers elsewhere, probably new screens and dialogs, want a common store without subclassing it themselves. So I'll add a static getInstance(Context) that opens the "common_preference" file in MODE_PRIVATE and returns an empty anonymous subclass. The class stays abstract, so existing subclasses don't change. I'll also add putBoolean, which hands off to putValue.

The open question is whether putValue already handles a Boolean and commits it. That needs a look before I rely on it. getInstance builds a new object on every call. That is fine, since Android caches SharedPreferences by name, so every instance shares the same data. A test should check that a flag written through one instance can be read through a fresh one.